A ProductVariation whose id or price is not set yet cannot be passed between screens. Writing it to a Parcel or a Bundle throws, and reading a parcelled one with no id fails too. An unsaved or unpriced variation should survive both round trips with those fields still null. A price that does survive a Bundle should come back as its plain decimal value, such as 19.99, not a long binary expansion.

Today writeToParcel stores the fields as a string array. String.valueOf(_id) turns a null id into the text "null", and then the Parcel constructor calls Long.valueOf on it, which throws. _price.toString() throws as soon as the price is null. The Bundle path has the same issue: it calls pv.getPrice().doubleValue() without checking for null. When it reads back, it builds the price with new BigDecimal(price) on a double, which keeps the full binary value of the double rather than the decimal the user typed. I plan to keep the string-array format so parcels stay compatible. On read, I treat the "null" text as a null id. I write a null price as a null array slot and read a null slot back as a null BigDecimal. For the Bundle, I only put PRICE when there is a price, and on read I use containsKey(PRICE) to tell "no price" apart from a real 0.0. I also switch to BigDecimal.valueOf, which goes through the double's shortest string form. The scale is still not exact, as the existing comment admits, but values come out readable.

Tests should cover a Parcel round trip with a null id and a null price, and one with real values. They should also cover a Bundle round trip with no price, which must give null and not zero. Finally, a Bundle round trip of 19.99 should compare equal to BigDecimal.valueOf(19.99).